Several private names in the activity that builds the training list screen mislead the reader. A field called `isRepeat` is not a boolean; it holds the previous row's title. A lookup called `isCategory` is not a yes/no check; it returns a name for a class id. A parser is misspelled `listToTeatObj`. Two click handlers name their intents `TT`. Anyone working on the four near-identical section loops has to stop and decode each name. I want these names to say what the code does, and the screen must behave exactly as it does now.

The activity fills four sections (functions, features, classification, matching) with nearly identical loops. Each loop parses a row, looks up a title for its class id and appends it to a text buffer. Consecutive rows with the same title are merged under one heading. The loops track "the title I saw last" in a shared String field called `isRepeat`. Each loop resets it at i == 0, so nothing leaks between sections. The `is` prefix suggests a boolean, and that is the main source of confusion. I'll call it `lastTittle`. I'm keeping the existing misspelling so it lines up with the local `tittle` and with `tittleBuffer`, `tittleBuffer2` and the rest. Fixing that spelling would touch far more of the file, and I'd rather do it separately.

`isCategory(String mark)` has the same problem. It sounds like a predicate, but it returns a String that becomes the title and is passed to `setClassName`. Its doc comment says it scans category.txt in file order, the first matching subClassId wins, and it returns null when nothing matches. It is a lookup keyed by subClassId, so `findSubClassName` says what it does. The Chinese header comment talks about the parent category, which doesn't quite match the new name. I'll leave that comment for now and recheck exactly which field the method returns before settling the name. The inline comment in the function loop mentions `isCategory` by name, so it needs updating as well.

`listToTeatObj` is a typo next to `listToFuncObj`, `listToClassficObj` and `listToMatchObj`. It builds a `Features` object, so `listToFeatObj` follows the pattern. The sibling names have their own oddities ("Classfic"). I'm leaving those alone so the change stays narrow. In the trainBtn2 and trainBtn4 listeners, the local `Intent TT` becomes `trainIntent`. The other listeners should get a quick look for the same pattern. I won't rename `TKTMFaetActivity`, because it is a class in another file and the bundle keys are read by other activities.

Everything renamed is private or local, so there should be no callers outside this file. I'll still search the project for `isRepeat`, `isCategory` and `listToTeatObj` to make sure no reflection or copied code depends on them. Inside the file, every read and write of the field has to change together: both the i == 0 assignment and the reassignment in the else branch, in all four loops. A missed one would not compile, so the compiler catches partial renames.

The intent is zero behaviour change. The merge rule stays identical. Only adjacent equal titles merge, so titles A, A, B, A still produce "A:\bx、y\nB:\bz\nA:\bw", and the title buffer still reads "A、B、A". The lookup still returns null for an unmatched or empty list, and the equality check still runs on the looked-up title exactly as before. The renames don't touch any of that. Any handling of a missing title would be a separate change with its own review.

A test should pin the section text for a mixed sequence like A, A, B, A, and check the title buffer joined with "、". It should also cover the lookup in three cases: first match wins on a duplicate subClassId, null on no match, and null on an empty list. If the four loops are hard to exercise from an activity test, comparing the rendered texts before and after on a fixed fixture is enough to show the rename is behaviour-neutral.